When the server answers with a REQUEST_STATUS of "2", the result parsing screens do not reliably stop and return -1 the way they do for "0". Both "0" and "2" should end parsing with -1 every time, in the per-question and per-semester result screens.

Each REQUEST_STATUS check calls Utility.getTagText(xpp) once for "0" and, when that fails, again for "2". As the existing comments say, the second call happens only when the first value is not "0". getTagText probably advances the pull parser past the tag text, so the second call reads from a different position. A status of "2" would then be compared against the wrong text and missed, and parsing would carry on. I want to read the status text once and test it against both values. A local variable with two equals checks would work. A single matches("0|2") on the one read is shorter and fits the existing one-line condition in both ResultActivity and ResultSemesterActivity. All six call sites need the same fix, and the stale comments describing the double read should go.

matches requires the whole string to match, so surrounding whitespace still fails, just as equals did. One difference needs a look: "0".equals(null) was simply false, but calling matches on a null result would throw. I need to confirm that getTagText never returns null. Tests should feed a REQUEST_STATUS of "0" and of "2" and expect -1. They should also check that "1", or a value such as "20", lets parsing continue to the following tags.